The editions screen is only tested on reconnecting after its product lists have arrived. If the connection drops and returns while those lists are still being fetched, the screen may never move to the new list. It may keep showing the old editions or lose the reconnection entirely. I want a test that covers this too: go offline and back online while the product-list requests are held, then let them through. The screen should end up showing the new editions and not the old ones. This timing is a real-world race on flaky networks and needs to stay covered.

Right now the reconnection test in EditionsJobsTest toggles `online(false)` and `online(true)` only after everything has loaded. It then checks that `day(40)` is on screen and `day(0)` is gone. That leaves out the case where the reconnection lands while requests are still in flight. The held-request case is where a stale or lost update would probably show up, because the app has to merge the pending product-list results with the reconnect.

To make requests pend on purpose, the download-progress test already installs an anonymous `ResponseCache` whose `get` blocks on a `CountDownLatch` and then returns null, so the request goes through to the server. I don't want to write a second copy of that. I'll lift it into a private static helper, `holding(CountDownLatch)`, and have both tests use it. Handling `InterruptedException` by re-setting the interrupt flag stays as it is.

The new step swaps in the holding cache, goes offline and online, releases the latch, and runs the host for 1000 ms. It restores the previous default cache in a `finally` block so later tests aren't left blocking. Restoring matters because `ResponseCache.setDefault` is global. The assertions mirror the earlier ones: `day(40)` is present and `day(0)` is absent, so both the first request and the reconnect-triggered one end up on the new list. One edge to watch is that the latch must be counted down before `host.run`, or the held requests would not finish while the host runs. If the app code mishandles this ordering, the fix belongs in the editions loading code, and this test is what pins that behaviour down.